When an object's property is a map type, meaning an object schema whose additionalProperties is a schema, the validator treats the nested map as a fixed-property object. So its entries are not checked against the value schema: {'m':{'a':0}} with a minimum of 1 passes. Such map values should be validated per entry, with errors named like m.a.

In the property loop, any ObjectType property whose value is a Map goes straight to validateObjectMap, which walks declared properties. A map-type schema has no declared properties, only an additionalProperties schema, so its entries are never compared with that schema. I'll keep the fast path for ordinary nested objects but skip it when getAdditionalProperties() is an AnyType. Those values then fall through to validateField1, which probably already handles map validation and error naming. A null additionalProperties fails the instanceof check, so plain objects behave as before. Non-schema values there probably also keep the old path.

Along that map path, the key-type check casts typeParams[0] to Class. A wildcard or type variable key would throw ClassCastException there, so I'll apply the String check only when the argument really is a Class. A test should validate {'m':{'a':0,'b':2}} against a map of integers with minimum 1 and expect exactly one number.too.small error on m.a.